The border-width chooser panel paints its sample line through BorderPainter calls that no longer match that class. The height call passes width before style, and the painting entry point is named differently. The panel should show a correctly sized, centred sample of each width again.

The sample-drawing code in BorderWidthPanel gets a height from BorderPainter.getBorderHeight with the width first and the style second. It then calls BorderPainter.paint. The painter now takes the style code first, then the width in eighths of a point, then the zoom. Passing them in the old order feeds the width in as a style code, which maps unknown codes to "single". It also treats the style as the width, so the band gets the wrong height. Painting is now done by paintBorder, which takes a Graphics2D, a Border2 and a Rectangle.

I will put the arguments in the new order and switch to paintBorder, keeping the rectangle geometry as it is. CellPreviewPanel is being updated to pass the model's width instead of its size, and other callers probably need a look too. A test should check that a known style and width give the band height the painter computes, and that the line sits centred in the band.